On the agent appraisal screen, two things look wrong. Long agent names show the wrong part: instead of a short prefix, the first four characters are dropped and the rest is shown. Also, the hide, down and up slide animations do not ease out the way the show animation does. The screen should show a truncated name that starts at the beginning, and all the panel animations should decelerate consistently.

In the animation setup, the fields mHiddenAction, mDownAction and mUpAction are each created with a 500 ms duration. Each is then followed by a call that sets a DecelerateInterpolator, but every one of those calls targets mShowAction. So mShowAction gets its interpolator set repeatedly, and the other three keep the default interpolator. This looks like a copy-paste slip. The fix is to point each setInterpolator call at the animation just built above it. The alternative of building one shared interpolator would change more than needed, and each animation already has its own block.

In initData, when agentName is non-null and longer than 4 characters, the code calls substring(4). That returns everything from index 4 on, so it drops the first four characters and keeps the tail. The guard clearly means "limit to four characters", so substring(0, 4) is the right call. The existing length check keeps the bounds valid. Names of exactly four characters or fewer, and null names, skip the branch and display unchanged, as before. There is no ellipsis here, and adding one would be a separate display decision. A test should check that a name like "ABCDEFG" shows as "ABCD" and that "ABCD" is left as is. For the animations, it should check that each of the three has a DecelerateInterpolator.